Several repository methods still call service methods that do not match the backend endpoints the screens now rely on. Examples are the profile, topic list, welfare, collection, category tree, album detail, audio list, video list, share recording, order status and play-auth calls. The user-info lookup also sends the wrong session identifier as `appUserShortId`. The home, ticket, audio-list and user view models are moving to go through the repository, so these methods need to hit the right endpoints with the right parameters. Until they do, those screens load wrong data or fail.

Each public method in ApiRepository builds a parameter map with `newParams()`, or takes none, and forwards to one method on `ApiService.getDefault()` or `ApiService.getWithBaseUrl("")`. The method names are stable, but many of the targets they forward to are generic names such as `getProfile`, `getTopicList`, `getWelfare`, `getCategoryTree`, `getAudioList`, `getVideoList`, `getPlatformSources` and `likeAlbum`. These probably no longer match the service interface the backend defines. In the same area, view models are being changed to call `repository.getWelfare()`, `repository.getMyCollection()`, `repository.getOrderStatus(orderId)`, `repository.getCategoryTree()` and `repository.getAlbumDetail(avId)` instead of their own `apiService.fetch...` helpers. So whatever these repository methods forward to is exactly what the ticket and audio screens will show.

The fix is to repoint each forwarder at the endpoint that actually serves that data, and to leave the repository method names alone. Some examples: `getProfile` goes to `getHomePageEditing`, `getTopicList` to `getHomeMeeting`, `getWelfare` to `queryTickets` and `getMyCollection` to `queryTicketOrders`. `getOrderStatus` goes to `getTicketOrderDetail`, `getCategoryTree` to `queryAudioAlbumCategories`, `getAlbumDetail` to `queryAudioAlbumDetail`, `getAudioList` to `queryAudios` and `getVideoList` to `queryVideoCategories`. Both share-related methods go to `recordShare`, and `getAuthToken` goes to `queryVideoPlayAuth`. I am not renaming the repository methods, even though names like `getMyCollection` or `getWelfare` no longer describe what they return. Other callers, some I have not checked, still use these names. Renaming them now would widen the change well beyond fixing the routing.

Where the new endpoint takes a parameter map and the old call took none, I pass `newParams()`. This applies to `getProfile`, `getWelfare`, `getCategoryTree`, `getMyCollection` and `getChannelList`, so the common fields still go out. `getNotifications`, `getCollectionList`, `getSubscribeList`, `getTermsOfUse` and `getTopicList` forward to argument-less methods (`getPushFlag`, `getLatelyUp`, `getFooter`, `getGuide`, `getHomeMeeting`), so they stay without params. The HomeViewModel calls `getFooter`, `getLatelyUp` and `getHomeMeeting` directly as no-arg calls, which is consistent with this. I keep the `getWithBaseUrl("")` versus `getDefault()` choice per method exactly as it is, and I keep the existing parameter keys.

`getUserInfoById` currently fills `appUserShortId` from `SessionHelper.getAppUserShortId()`. The agent-info endpoint expects the session id there, so it should read `SessionHelper.getSid()`. One edge case is a logged-out session where `getSid()` may be null. I still need to check how `getAgentInfoEditing` and its callers handle that, because the old getter may have behaved differently.

The other edits that go with this need a look too. `deleteAlbum` now forwards to `deleteAudio` with the same empty-key id, matching what the new MyAudioViewModel sends. `likeAlbum` becomes `reportLearningReading`. The video requests helper already references `queryVideos`, `queryLearningHistory` and `queryVideoCategories`, so ApiService has to declare all the target methods with matching signatures. That is especially true of the ones now receiving a map. The return types must also fit what TicketViewModel and AudioListViewModel observe.

A test should pin down the mapping itself. For a mocked ApiService, each repository method should invoke the expected service method exactly once, with a map containing the common params plus the method-specific keys. `getUserInfoById` should put the session sid under `appUserShortId`. The two share methods should both reach `recordShare` with their `sourceType` or `sourceId` values. `getMyCollection` and `getWelfare` should reach the ticket-order and ticket endpoints, so the ticket screen's order list and ticket list come from the intended data.